Test setup is inconsistent: MainTest simulates "no network" with its own inline ConnectivityManager shadow call, while PagesTest goes through a feed rule instance. The way tests report connectivity should live in one shared place so every test can use it, even without a feed rule. Also, the title-strip lookup in PagesTest silently falls back to the pager's first child, which can hide a missing strip.

FeedSiteRule.network is an instance method, so MainTest, which has no rule, repeats the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call itself. The method touches only the application's ConnectivityManager and no rule state, so making it static lets MainTest call FeedSiteRule.network(-1) and drop its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. In PagesTest the calls on the feed instance then become static calls through the class. These cover the image-size cases with WIFI and MOBILE, and offlineNothingIsFetched with -1. A static call through the instance would compile, but it reads as if it depended on the rule's state, so I write the class name.

While I'm in PagesTest, I'll change the titles lookup. It starts from pager.getChildAt(0), so if no PagerTitleStrip child exists, the test quietly measures the wrong view. Starting from null makes a missing strip fail loudly, probably as an NPE when its location is read, instead of giving a misleading position. The existing assertions stay the same.